BakeryRulesTest registers its own event-processor listener on each of the three engines just to track each process's current state. LamportJobsTest.rebuild already attaches a listener to every engine. The bakery test should get process states from the shared rebuild setup instead of duplicating listener plumbing.

Right now, after calling LamportJobsTest.rebuild with the Reset button and 3 processes, BakeryRulesTest seeds a local array with "Free" for each process. It then adds an anonymous EventProcessorListener to every AutomataManager.engines[i] whose transitionTaken writes the target state into that array. Meanwhile rebuild already adds a listener per engine, currently used with the ticks counter, and its transitionTaken does nothing. So each engine carries two listeners, and every test wanting states would have to copy this boilerplate, along with the unimod Event and EventProcessorListener imports.

I'll give LamportJobsTest a static states array next to ticks. Rebuild will allocate it per n, fill it with "Free", and have the existing listener's transitionTaken record the target. BakeryRulesTest then just aliases LamportJobsTest.states and drops its imports. The array is replaced on every rebuild, so the alias has to be taken after the rebuild call, as it is. The bakery assertions should behave as before, now driven by the shared record.